The game widget's buttons still send click actions under the generic "com.example.homewidgets" namespace. That namespace does not belong to this app, so the action names can collide with other software using the same placeholder and do not match the rest of the project's identity. Every widget button (the four directions, undo, restart, restart confirm and cancel, continue) should send and recognise actions under the app's own "com.alrenix.xbjbox" prefix. Each button must keep triggering the same game behaviour it does now.

Today the widget binds each clickable view to a broadcast through `setOnClickPendingIntent`, passing a raw numeric view id and a `PendingIntent` from `createWidgetBroadcast(action = ...)`. The actions are literal strings that all start with "com.example.homewidgets.action.widget.click." and end in a short suffix: U, R, D, L, UNDO, RESTART, RESTART_CONFIRM (used by two views), RESTART_CANCEL and CONTINUE. The template view is different: it gets `createTemplatePendingIntent(this)` and has no action string at this point. On receipt, a `when (action)` block matches the same literals and calls `move(Direction.…)`, `showLoss()`, `showContinue()`, `undo()`, `restart()` or `cancelRestart()`.

The problem is the prefix itself. It is a placeholder namespace, not the app's own, so these intent actions are not tied to this app and could clash with anything else that uses the same strings. The fix is to move every action under "com.alrenix.xbjbox.action.widget.click." and keep each suffix as it is.

The sending side and the receiving side have to change together, because the dispatch depends on exact string equality. If I change the `createWidgetBroadcast` calls and miss one branch in `when`, that button stops doing anything. The `when` has no `else` branch, so nothing fails loudly. I will go through all ten bindings, including both RESTART_CONFIRM views, and all nine branches, and make sure no string with the old prefix is left. I could pull the prefix or each action out into shared constants, since the repeated literals invite that. For now I am keeping the edit to a straight rename so the mapping from button to behaviour is easy to check against the current code. Adding constants can be a separate cleanup.

There are edge cases outside this file. Widgets already placed on a home screen hold pending intents that carry the old action strings until the widget is bound again. A tap before that sends an old action that no longer matches, and with no `else` it is dropped without error. That should clear once the update path rebinds the views and calls `updateViews`. I still need to confirm that an app update triggers a rebind, or that the first tap is an acceptable loss. I also need to check `createWidgetBroadcast`. If it targets the receiver explicitly, only the strings matter. If the receiver is declared with intent filters in the manifest, those filters must list the new action names too, or no broadcast arrives.

Other parts of the project may also refer to these actions, such as the manifest, any other widget classes that share the pattern, or tests. I need to search for the old prefix and update every match, so the namespace stays consistent across the app and not just in this class.

A test should pin down two things. First, for each bound view id, the pending intent carries the expected action under the new prefix. Both views bound to RESTART_CONFIRM should produce the same action. Second, delivering each new action reaches the right handler: D, L, R and U go to `move` with the matching `Direction`, and RESTART, CONTINUE, UNDO, RESTART_CONFIRM and RESTART_CANCEL go to their current methods. A simple check that no source file still contains the old "com.example.homewidgets" action prefix would catch any binding or branch that was missed.